When audio files disappear from the library and their rows are dropped from alltracks, the playlist tables keep their entries. User playlists, the recent-tracks list (id 0) and the all-tracks table (id -1) go on listing files that no longer exist, and playback or display breaks on them. The playlist database needs a way to clear out entries whose file is gone from the library. The playlist code also needs to keep compiling against the helper and model APIs, which now use property-style names.

Today the playlist database stores every playlist in its own table, named 'playlist' plus the id. User playlists have positive ids, recent tracks use 0 and all tracks use -1, and the comment in getPlaylistTracks says all three are handled the same way. alltracks is the library itself. Nothing ties the playlist tables to alltracks. Once tracks are removed from alltracks, every playlist row pointing at those _data paths stays behind. getPlaylistTracks then keeps handing out LocalAudio objects for files that are gone.

I want one entry point that the deletion path can call after it has pruned alltracks. It collects the ids of all user playlists through queryPlaylistItems(db, null), mapping albumId, and adds 0 and -1, because those two have no row in playlists. For each id it runs a single DELETE that drops rows whose _data is no longer in SELECT _data FROM alltracks. A per-table SQL statement is simpler and cheaper than loading tracks into memory with getPlaylistTracks and deleting them one by one. It also works the same for every playlist type. I am not adding a trigger on alltracks, because playlist tables are created and dropped on the fly, and maintaining triggers for them would be fragile. The caller that removes tracks from alltracks still has to be wired to call this. I need to find that spot in the scanner or deletion code.

There are edge cases. The -1 table is created with IF NOT EXISTS semantics during the version 19 upgrade. I should confirm that playlist-1 and playlist0 always exist before the DELETE runs, because a DELETE on a missing table throws. Cue entries share _data with their source file, so they survive exactly when the file does, which is right. A NULL _data in a playlist row would never match NOT IN, and NOT IN also behaves oddly if alltracks holds a NULL _data. That is worth a quick check of whether _data can be null there.

The rest of the work is keeping this file in step with the renamed APIs elsewhere. App.getPref() becomes App.pref and App.getInstance() becomes App.instance. ResourcesHelper.getString becomes getString2. addColumnIfNotExists is now an extension on the database. LocalDataItem.sortOptions.getSortOrderForTracks becomes LocalDataItem.getSortOrderForTracks, with LocalSection.playlistInner and LocalSection.allTracks as the categories. The cursor factories become LocalAudio.fromCursor, LocalAudio.listFromCursor and LocalAlbum.fromCursor, and MediaScanner.buildInsertSql becomes buildInsertQuery. LocalAlbum.fromCursor is called without a null check. The comment above it still talks about getAlbum returning null, so it probably needs a look.

In insertTracks the audio accessors change. Paths come from getUrl(), artist and album are properties, bitrate comes from bitrate, and duration comes from length. For cue entries, time1, time2 and track now bind playCount, rating and trackNumber. The comment there and clearCueTracks expect time1 and time2 to carry albumId and playOrderId and to be a non-zero pair. I need to confirm that these LocalAudioCue properties really hold those values before relying on this. Otherwise cue rows could stop being recognised.

A test should build playlist tables for a user playlist, for 0 and for -1. It should remove some paths from alltracks, call the new cleanup, and assert that only rows with surviving _data remain in every table, in the original order. A second test should insert a cue track through insertTracks and check that time1, time2 and track round-trip to the values that getCueFilePath and clearCueTracks expect.